FxTrade in package o can no longer compile against the value and builder types it delegates to. Its factory methods, jsonAdapter(moshi) and builder(), need to reach the concrete trade value type, its JSON adapter and its builder from across the package boundary. Callers should keep getting a working adapter and a fresh builder on every call.

FxTradeValue is a package-private final class extending AbstractFxTradeValue. It imports o.FxTrade, so it lives in a different package from FxTrade, which is probably app given the imports FxTrade is gaining. FxTrade's companion currently returns FxTradeValue.MoshiAdapter and FxTradeData.Builder. Those need to point at FxTradeValue.FxTradeJsonAdapter and AbstractFxTradeValue.Builder. Kotlin code in package o cannot name a package-private Java class, so the nested adapter reference would fail. The smallest fix is to make FxTradeValue public. Its constructor stays package-private, so outside code still cannot build one directly and must go through the builder. Moving FxTrade into the same package would ripple through every caller, so I'm not doing that.

I still need to check that FxTradeJsonAdapter is itself public and that AbstractFxTradeValue and its Builder are reachable from o. A test should round-trip an FxTrade through jsonAdapter(moshi). It should also check that two builder() calls return distinct instances.